The data-layer class names say the wrong thing. The base class for data-set managers suggests that every subclass syncs, which is not a real property of most of them. The query-condition type is named after SQL syntax instead of what it does. We want the data layer's names to describe what each piece does. Callers such as the library, reading-plan and history managers should read naturally, and behaviour must not change at all.

Right now otLibrary extends SyncableManagedData and builds its recent-text-location lookup with a WhereClause. That lookup calls whereEquals on "product_id" and then hands the condition to RowIdQuery.setWhereClause. The renames are project-wide: the base class becomes ManagedDataSet and the condition type becomes FetchPredicate. This file only needs its two imports, its extends clause and the one local declaration updated. The other managers (DailyReadingManager, HistoryManager), the model objects' constructors, and DataContext's getManagedData signatures change the same way. DataContext also swaps ManagedDataSyncClient for SyncClient.

I keep the method names as they are: whereEquals, addCondition, setWhereClause, and the local variable name whereClause. Renaming those would widen the change and touch call sites for no behavioural gain. It's a pure rename, so nothing at runtime should differ. The only risk is a missed reference somewhere, which the compiler catches, or a reflective or string lookup of the old names, which still needs a quick search. The existing tests that run recent-location queries should pass unchanged. Any test that exercises a manager subclass or a predicate-based fetch should confirm identical results.